The lesson-list screens (Level_L3_P5 and its sibling level and grammar pages) cast every findViewById result to CardView or ImageView by hand. On current SDKs findViewById is generic, so these casts are redundant, clutter the setup code and draw "redundant cast" lint warnings on every screen. We want the view lookups cleaned up across these activities so the setup reads plainly and the warnings go away. Behaviour must not change: the same ids bind to the same fields and get the same click listeners.

In onCreate, after setContentView(R.layout.level_3_p5), Level_L3_P5 looks up Lesson96Card through Lesson100Card, BackCard, NextCard and num1Icon through num5Icon. Each result is wrapped in an explicit (CardView) or (ImageView) cast, and then setOnClickListener(this) is called on the cards. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags each one. Several screens nearby, like the drawer setup in Level_L3_P3, already call findViewById without a cast. So the codebase is inconsistent as well as noisy.

I'll drop the casts and keep plain assignments to the typed fields. I won't switch to view binding or introduce a helper. Either would touch layouts and more code than this cleanup needs, and the sibling activities already use the plain-inference style. The comment above the block says "casts", so it has to become "lookups". Its warning still holds: a missing id leaves the field null, and the following setOnClickListener throws. If an id points at a view of the wrong type, the error now comes from the inferred cast at assignment rather than an explicit one. The outcome is the same.

The same edit applies to Level_L3_P3, Level_L3_P4, Level_Free_L3_P3, Grammar_Advanced_P3 and the other similar pages, including the Toolbar casts. No logic changes, so a successful compile plus a smoke test that opens each screen and taps a card is enough.